The loop that turns each entry of the "advertise" JSON array into an AdvUserOwnImage is hard to read. The model object and the current JSON row have short, vague names (po and objOne) that say nothing about what they hold. With a dozen setter calls and the adv_pdf filename handling in between, it is easy to lose track of which is which. Please give these two locals descriptive names so the parsing reads clearly. Nothing about the parsing, the resulting list, or what the screen shows should change.

Right now the response handler takes the "advertise" array from jData and, for each index, builds a new AdvUserOwnImage called po from a JSONObject called objOne. It copies id, category_id, reg_id, adv_title, image, adv_description and adv_pdf onto it. It then derives filename from the text after the last "$" in adv_pdf, sets that as the pdf link, copies adv_id, adv_type and index, and appends po to advUserOwnImages. The logic is fine to follow once you know the names, but po and objOne read like leftovers and make the long run of setters harder to scan.

I'm going to rename po to ownImage, which matches its type and the list it goes into. I'm also renaming objOne to imageObject, since it is the JSON row for one image. Both are local to the loop body, so nothing outside the loop refers to them. I'm keeping the type, the list name advUserOwnImages, the filename field and the images_list variable as they are. Renaming those would spread the edit beyond this loop, and images_list and filename are probably used elsewhere in the class. I'm also leaving the repeated getString("adv_pdf") calls in place rather than pulling them into a local. That would be a small restructure, and I want this to be strictly a rename with identical behaviour.

The existing comments point out some real oddities. The null check on getString can never be false. filename is a field, so it carries over between rows. The list is appended to without being cleared first. A rename must not touch any of that, and I'll keep those comments next to the code they describe. Fixing those issues is separate work. Every call has to keep its exact key string and its order, including the substring with lastIndexOf("$") + 1. When there is no "$", that still yields the whole string.

Beyond that, nothing else needs to change; the renamed locals are confined to this method. A test would probably be a parse of a canned "advertise" payload, checking that each AdvUserOwnImage gets the same id, category, title, image, description, full file name, pdf link, adv_id, type and index as before. It should cover an adv_pdf both with and without a "$". Its size should also still match what the Log.e line reports.